When the goods list fragment gets new results through refreshData, the rows keep showing the old list while taps read from the new one. So a tap can open a different item than the one the user touched. Rows and taps should both follow the new list.

Right now refreshData in GoodsShowLVFrg only rebinds the goodsShows field and calls notifyDataSetChanged on searchDetailAdapter. The adapter still holds the list it was built with, so it redraws the old rows. The item click listener reads goodsShows.get(position) from the field, which now points at the new list. The two disagree, and a tap either opens the wrong goods or goes past the end when the new list is shorter. I could add a setter to SearchDetailAdapter, but I'm not sure it exposes one. Building a new SearchDetailAdapter over goodsShows and calling listView.setAdapter is local and makes the adapter and the click handler share one list. The cost is that the scroll position probably resets, which seems fine for a refresh.

GoodsRecommFrg has the same problem and goes through staggeredAdapter.notifyDataSetChanged. A test should call refreshData with a single-item list, idle the main looper, and check that the rows show only that item's title and price. It should then perform a click at position 0 and check that the started activity's goodsObg extra carries the new item's id.